The feed presenter no longer builds against the current API interfaces, the feed list view contract or the item-click callback, because the method names it calls have changed. Its like and favourite rollback is also wrong. When a like or unlike request fails, the heart flag reverts but the count stays off by one, and one failure path does not revert likes at all. When a favourite request fails, the like count shifts even though it was never touched. The presenter needs to compile again, and a failed request must restore exactly what the tap changed.

The presenter calls several collaborators by names that no longer exist. These include the sign-in, study and index API methods, for example regularSignIn, deleteShare, getFeedList, clickFeed, support and cancelSupport. It also uses feed list view methods such as hideLoading, setClickListener, updateItem, showCommentInput and setMessageBadgeVisible, and the click callback onFeedItemClick. The other presenters being updated alongside it are switching to their current names too, so I will move each call to its current counterpart: sign, fastSign, deleteStudy, getIndex, readFeedCallback, supportFeed, unSupportFeed, favoriteStudy, unFavoriteStudy, dismissLoading, bindData, refreshItemAt, showCommentPopup, dismissCommentPopup, startSigningAnimation and the rest. I will also rename the override to onItemClick. The request codes and the branching around each call stay as they are, so these edits change names only.

The real behaviour fix is in the rollback. Tapping iv_support is optimistic. It sends 10029 for an unlike or 10028 for a like, then flips isSupport and moves supportCount by one before any reply arrives. Tapping iv_collect flips only isFavorite and sends 10057 to remove a favourite or 10056 to add one. It never touches the count.

The first failure handler currently restores only the flag for 10028 and 10029. Its 10056 and 10057 cases adjust supportCount, so the count correction is attached to the wrong request pair. The second failure handler has no 10028 or 10029 cases at all, and it also adjusts the count on the favourite codes. A failed like therefore leaves the count wrong, and a failed favourite corrupts a count that was never changed.

I will make both failure paths mirror the taps exactly. For 10028, set isSupport back to "0" and decrement the count. For 10029, set it back to "1" and increment the count. For 10056 and 10057, restore only isFavorite. The first handler keeps its per-item refresh through refreshItemAt, and the second keeps calling refreshList. I considered sharing one helper between the two handlers. The two differ in how they refresh, though, and keeping the cases inline matches the existing style. The comment above iv_support still says a failure restores only the flag, so I will change it to say both the flag and the count are restored.

On edge cases, the rollback still uses Integer.parseInt on supportCount. The tap already relies on that value parsing, so the failure path adds no new assumption. The rollback also uses selectedPosition, which iv_support sets before sending its request, so it refers to the tapped row unless the list is rebuilt before the reply arrives. I am leaving that as it is.

startLocation becomes public, probably because the hosting screen now calls it directly, for example after a permission result. Those callers, the view interface and the API interfaces all need a check that the new names match. Tests should cover these cases: a failed like (10028) restores isSupport "0" with the original count, a failed unlike (10029) restores "1" with the original count, and a failed favourite or unfavourite (10056 or 10057) flips only isFavorite and leaves supportCount unchanged. Each case should be checked through both failure callbacks.